The my-watch screen's watch-name editing no longer lines up with the events the name section emits. Confirming a new name should save it, and dismissing the edit should reset the progress state. As it stands, the toggle handler probably fails or ignores these events, so renaming the watch does not work.

In mode 0, `MyWatchToggleHandler.invoke` casts the incoming value to `NameEvent`. On `WatchNameChangeOnDone` it launches `WatchNameSaveCoroutine(event, model)` as the coroutine block. It matches dismissal by the bare `WatchNameChangeDismissed` reference. The watch name section's composables import `WatchNameChangeOnDone` and `WatchNameChangeDismissed` from `app.mywatch`. The events probably now belong to the `WatchNameChangeEvent` hierarchy, so the cast to `NameEvent` would throw on the first event. The save logic probably moves to a suspend function, `watchNameUpdateCoroutine(model, event)`.

I will cast to `WatchNameChangeEvent` and launch a lambda that calls `watchNameUpdateCoroutine`. I keep `model.viewModelScope` and `model.dispatcher`, so the save stays tied to the view model and is cancelled when it is cleared, not tied to the handler. Dismissal is matched through `WatchNameChangeDismissed.INSTANCE`. That form is unclear, but a singleton compares correctly. Dismissal still calls `setUiState(UiMutator.resetProgressState)`, and any other event still falls into the empty `else`.

Tests should pin down four things:
- A done event starts exactly one save on the view model's scope.
- A dismiss event resets the progress state.
- Other event values do nothing.
- Other modes are untouched.